The question list misbehaves in two ways. When the server fails a "load more" request, nothing tells the user, and the list's loading state is probably never reset, so the footer can't be used again. Also, a question with no locally stored vote, such as one just asked from the "my" tab, can show another question's vote and counts once the list is shown again. A failed page should show "加载失败, 请稍后重试.." and leave the footer ready to retry. Every question should keep its own counts.

In ShowQuestionsActivity the page-loading callback only handles success. On success it shows either the items or the "加载失败, 请稍后重试.." toast, then calls onLoad(tab). A transport failure has no handler, so onLoad never runs. The local-merge code declares voteType, yesCnt, noCnt and answerCnt outside its loops and assigns all four to every question whether or not a local row was found. A question without a row therefore gets whatever the previous question had. Those variables are shared across the allQuestions loop and the myQuestions loop, so the leak crosses tabs too. The fix in the activity is an onFailure that toasts and calls onLoad, and setting the fields only inside the found-row branch, closing each cursor. I think that is cleaner than resetting the variables each pass, because a question without a row should keep what the server sent, not be zeroed.

The test has to pin both problems. For the failure path, I set server.down around one footer tap and restore it in a finally block. I then assert on the latest toast, and the next ordinary footer tap must still load the following page. For the leak, I vote on the last row of the "all" tab so the final allQuestions entry has a local row. Then I ask a question from the "my" tab. I pause the controller before receiving the result and resume it afterwards, probably so that onResume re-merges local state. The new question must come first in "my" and still read "值 (0)".

A sibling test gets the matching failure check for answers, along with a vote-undo check, since the detail screen also needs to keep its vote type after voting.